On the topic post list, the join/follow button acts on the wrong things. An already-following user who taps it is dropped from the group at once, with no chance to back out. Follow results also do not reliably update the button. Unfollowing should ask for confirmation first, and the button should always reflect the current follow state.

In JoinGroupClickListener2, the isFollowing branch calls activity.unFollowGroup straight away with firstPost.group.id and shareCallback. The not-following branch builds an AddBlacklistTask in activity.favoriteTask and also passes shareCallback. The activity declares blacklistTask and followCallback (a FollowToggleCallback), and DeleteGroupClickListener is moving to blacklistTask too. That leaves this listener probably pointing at a stale task field, a callback meant for sharing, and a group id path that may not match the current post model. The fix is to route the unfollow through activity.showConfirmDialog with firstPost.topic.group.groupId and followCallback. The confirm dialog's DeleteGroupClickListener then runs the "del" task only after the user agrees.

I don't want to add a second task field. The join button and the delete confirmation must share blacklistTask, because each cancels the other's pending request before starting its own. The "add" path keeps that cancel-then-create order, keeps the progress view, and uses followCallback. Tests should cover three cases. First, tapping while following opens the dialog and starts no task. Second, tapping while not following cancels any pending blacklistTask and starts "add" with the topic's groupId. Third, confirming in the dialog sends "del".